On the course list screen, pulling down to refresh leaves the refresh spinner running after the course list has reloaded, and also when the request fails. The refresh indicator should stop once the load finishes, whether it succeeded or errored, so the screen doesn't look stuck.

The course list request goes through bindUntilEvent and filterApiError, then subscribeBy. The onNext handler calls loadService?.showSuccess(). When info is null or empty it switches the state back. In one case it calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout with id refresh_view. The onError handler only calls showError. Neither callback ever calls finishRefresh, so a pull-to-refresh that triggers this load is probably never closed, and the header keeps spinning.

I'll call finishRefresh on refresh_view at the start of both onNext and onError. It has to be in both, because a failed request should stop the spinner too. Putting it first in onNext means the empty-result path and the no-more-data path are both covered. Calling finishRefresh when no refresh is running should be harmless, but that is worth checking. A test should pull to refresh and confirm the header closes after a successful, an empty, and a failed response.